The device-admin status check has an unexplained numeric suffix. It reads as if an older variant exists, which makes the settings screen and the uninstall-protection callers harder to follow. Give it a plain name with no change in behaviour, and correct the misleading comment beside it.

Today `DeviceAdminManager.isAdminActive2` only asks the policy manager whether our admin component is active. The "2" suffix is unclear, and I don't see what it distinguishes. In this activity it drives two things: the prevent-uninstall switch state, which also writes `AppLockPrefs.setPreventUninstallEnabled`, and `toggleDeviceAdmin`. I'll rename it to `isAdminActive` outright rather than keep a forwarding alias. The whole project is mine to edit, so an alias would only keep the confusing name alive. Before picking the name, I still need to confirm `DeviceAdminManager` has no other method already called that.

The rename has to reach every caller. That covers both sites here, `RequestDeviceAdminActivity`, the three uses in `MyNavigationView`, and the self-call inside `requestAdminActivation`. I'll also grep for any caller I haven't listed. In the same spot I'll fix the comment above `setSettingsSkipped(context, true)`. It claims the lock is enabled, but the call actually leaves settings unlocked for the system prompt. Nothing should behave differently. A build is the main check. A small test could confirm that the renamed check still mirrors the policy manager's answer and that the switch state follows it.